In the nurse order view, the pay and delete handlers for child orders pull items out of each order's detail list with explicit casts to SunOrderList. A mismatched element would only fail at runtime. The list itself should carry the child order type, so these lookups need no casts and type errors show up at compile time.

Today onSunPayClick and onSunDeleteClick read orders.get(parentIndex).getHomeOrderDetailVoList().get(childIndex) and cast the result to GetOrderListRes.OrderList.SunOrderList. The comment above the first cast admits the risk: any other element type throws ClassCastException. The root cause is probably that getHomeOrderDetailVoList returns a raw or loosely typed list. I'd rather tighten that return type to a list of SunOrderList in the response model than add instanceof guards here, because guards would only hide the problem and need a made-up fallback path.

Once the getter is typed, both casts and the warning comment go away and the assignments type-check directly. The model class, and any code that fills or reads this list, probably needs a look, and JSON parsing must still build SunOrderList instances. A test should show that a parsed order gives SunOrderList children and that the pay and delete callbacks get the right child at the given indices.